The solve result type currently sits in the general model package as SolveOutcome. It should be consolidated with the manual-input solution type, so that camera-based grid solving and manual input share one result type. That avoids two parallel representations of the same solution.

Right now SolveGridJob ends a run by emitting SolverResult.Success wrapping a SolveOutcome built from the solution and the imageHash. Before that, it passes currentLife - 1 to lifeWriter.increaseLifeIfNecessary when needed. SolverResult.Success passes its outcome to SolutionEvent. The solution data is probably the same thing the manual-input feature already models as PuzzleSolution. Keeping both means duplicate types and conversions downstream. So I switch this job, and SolverResult.Success's constructor parameter, to PuzzleSolution from app.manualinput. I build it with the same two arguments, solution and imageHash. I'm not adding an adapter between the types, since that would just keep the duplication alive.

SolutionEvent's constructor has to accept PuzzleSolution too, and every consumer that reads the outcome needs a look so its field access still compiles. The error paths and the life handling stay unchanged. A test should check that a successful solve emits Success carrying the same solution and imageHash that went in.